In BackupRequester, the receive loop assigns null to the byte[] bytes_segment through a redundant `(byte[])null` cast, both when declaring it and when resetting it after a segment is buffered. The noise makes the code harder to read. The cast should go, and behavior should stay exactly the same.

In the receive loop of BackupRequester, bytes_segment is declared as a byte array and set to `(byte[])null`. Later it gets the same casted null to reset the segment after a segment is buffered and logged, just before waiting is set to false. The cast does nothing. The variable's declared type already fixes what the null means, and no overload is being chosen here that would need the cast to pick one. So the cast only adds clutter, and it makes a reader wonder whether something subtle is going on.

The fix is to assign plain null in both places. I leave the surrounding logic alone: the length-prefix handling with bytes_length, pos and length_bytes, and the log message. The compiled result should be the same, so there is no runtime edge case to guard against. No new test is needed. Existing tests of the segment-buffering path, if there are any, should pass unchanged. While I'm in the file, I should probably check for similar redundant casts elsewhere in it.